The red packet rain tests only check the falling animation and its start and stop. Nothing checks what the user sees once the rain ends and the server has drawn a prize. We want coverage for that end-to-end path. After the rain finishes, the result dialog should show the server's prize title and prize tips, along with the "开场红包雨" heading and the "知道了" button. This matters because that dialog is the payoff of the whole feature.

The existing test in RedPacketRainTest drives RedPacketViewHelper through a rocket launch. It waits on the session until the listener reports "stop" and then asserts that no FallingSurfaceView remains in the decor. The test then asserts that launchGiftRainRocket returns true and stops there. The other half of the flow is untested: asking the server for the draw with GetRedPacketRequest and showing the result through showReceiveGiftDialog. I want a second test that signs in through the StubSession and builds a MeiCustomActivity. It first confirms that a request with the second argument 0 reports the round as not ended. It then polls with argument 1 until data.isEnd is true, capped at about ten seconds with half-second sleeps. I poll because the draw probably completes asynchronously on the stub server, and a single call could come back before the end state.

With the draw in hand, I show the dialog from the activity and let the session settle. I then look up the fragment by the "ReceiveGiftDialog" tag and collect all text on its view with StubSession.texts. The assertion should pin down the fixed heading "开场红包雨", the button text "知道了", and the server-supplied prizeTitle and prizeTips. That way the test fails if the dialog ignores the response data. I put the whole texts list in the failure message so mismatches are easy to read. If the poll times out without isEnd, the test still goes on, and the text check will most likely be what fails. Only imports change beyond the new test itself.